The close-button listeners across the UI have numbered names such as CloseListener2, CloseButtonListener3 and BackClickListener4. From the name you cannot tell which dialog or view a listener belongs to. Each one should be named after the screen it closes, so the code is easier to read.

AuctionResultsView attaches CloseListener2 to its close button. That listener is a ChangeListener holding an AuctionResultsView owner, and per its own doc comment it turns any change event into a call to the owner's dismiss(). The "2" says nothing about which view the listener serves. Sibling views have the same problem, for example CloseButtonListener3 in RulesDialog2 and CloseClickListener2 in EmailDialog. I'm renaming by owner: this one becomes ResultsCloseListener, and the others follow the same pattern, such as RulesCloseListener, InviteCloseListener and ShopPopupBackListener. I'm not merging them into one generic listener, because each holds a typed owner and calls a different method (dismiss here, hide in EmailDialog).

This is a pure rename and behaviour does not change. Here that means the addListener call and the dismiss() Javadoc that names the listener. The listener class's own declaration and constructor get the new name too. I still need to grep for any other references to the old names. A compile alone is not enough to check this, because Javadoc comments also name the listeners. A simple test could confirm that clicking close still reaches dismiss().